When the system rebuilds the home tab fragments through their no-argument constructor, for example after the activity is recreated, the fragment's activity reference is still null when its layout is inflated. Restored tabs should build their views like freshly created ones instead of failing.

Today HomeFragment04 sets aty only in its one-argument constructor, which takes the MainActivity. onCreateView then inflates fragment_04 with View.inflate(aty, ..., null). A fragment that the system recreates goes through the no-argument constructor, so aty is null at inflation. The @SuppressLint("ValidFragment") comment already admits this. I could drop the custom constructor entirely, but callers probably still pass the activity in, and that is a wider change. The smaller fix is to read aty from getActivity() at the top of onCreateView. By that point the fragment is attached, so the host is available in both construction paths.

The sibling tabs 01, 02, 03 and 05 have the same pattern and need the same line. The comments on 02 and 05 also need rewording so they stop claiming only the constructor sets aty. A test should recreate MainActivity and check that the restored page is shown without crashing.